When the advertising id comes back unchanged, the stored previous advertising id still gets overwritten with the current one, so the real earlier id is lost. The previous id should change only when the advertising id itself actually changes, so the history stays meaningful.

In the background task, after fetching the advertising id, the code compares the new id with the stored GWPreviousAdvertisingId. If they differ, it copies the stored GWAdvertisingId into the previous slot. Take a stored previous "ad-0", a stored current "ad-1" and a fetched "ad-1". The new id differs from the previous one, so "ad-1" is copied over "ad-0", even though nothing rotated. The comparison should be against the stored current id, GWAdvertisingId. A null result from a failed lookup still skips the whole block, and the copy still has to happen before GWAdvertisingId is overwritten further down. I'll also fix the comment so it says "current".

When there is no stored current id and the fetched id is real, the equals check fails. The stored value, probably null or empty, then goes into the previous slot, which seems acceptable for a first run. A test should seed the previous id as "ad-0" and the current id as "ad-1", shadow AdvertisingIdClient to return "ad-1", and assert that the device is reported with "ad-1" and the previous id stays "ad-0".